The watermark entity classes, FieldErrorInfoDto among them, rely on Lombok annotations to generate their constructors and accessors. We want these classes to compile and work without Lombok and without annotation processing, while keeping exactly the same public API callers use today.

FieldErrorInfoDto carries three fields: field, rejectedValue and message. Today @Getter and @AllArgsConstructor supply its getters and its three-argument constructor. Other entities in the package use @Data in the same way. To drop Lombok I have to write out what it generates, and only that. For this class that means a public constructor taking field, rejectedValue and message in declaration order, plus getField, getRejectedValue and getMessage. There are no setters, because @Getter never made any. Code that builds error DTOs probably calls the constructor by position, so the parameter order has to stay as it is.

The @Data classes need getters and setters. @Data also generates equals, hashCode and toString, and I am not writing those here. Whether anything relies on value equality still needs a look. A test should build a FieldErrorInfoDto and check that each getter returns its argument.